The audio cache service's method for recording a track's progress is called `setProgress2`. The name is unclear: there is no other variant it would be the "2" of, and readers of the episode screen and the tests reasonably ask whether a first version exists or is deprecated. The method should simply be called `setProgress`, matching the per-map `setProgress` it forwards to. Every caller in the podcast episode activity and in the cache service tests should use that name, and behaviour must stay exactly the same: same arguments, same stored progress.

Right now `AudioCacheService` exposes `setProgress2(String uri, int progress)`. It forwards to `currentMap.setProgress(uri, progress)` when `currentMap` is not null. The comment above it says "Set download progress for URL". The episode activity calls it in several places. When playback of the current playlist item finishes, it resets that item's progress to 0. When the user starts playback, it stores the seek position before sending the play intent, in both the streaming and local branches. It does the same before starting a download when external storage is available. It also stores progress when the user drags the seek bar and when a progress broadcast arrives. The cache service test calls it in a loop to fill the cache and force eviction.

The odd suffix is the whole problem. Nothing suggests a one-argument or differently typed `setProgress` that it has to avoid clashing with, and the method it wraps already has the plain name. The fix is a straight rename to `setProgress` with the same signature, plus updating every call site.

One alternative is to add `setProgress` and keep `setProgress2` as a deprecated forwarder. Callers would survive, but the awkward name would stay in the API. The callers I know of are the episode activity and the test, so a clean rename is simpler. I do need to search the whole project for other users of `setProgress2` before I drop it, for example other generated episode or list activities, widgets or the audio service itself. Anything I miss will fail to compile, which at least makes an oversight loud rather than silent. I should also check that `AudioCacheService` has no other `setProgress` overload with `(String, int)`. If `AudioCacheControl` declares the method, the interface needs the same rename. I still need to look at that.

For edge cases, the rename must not change behaviour. That means the null check on `currentMap` and the argument order (uri first, progress second) stay as they are. In the activity, the guards around calls also stay untouched: the `cacheService != null` checks, the `playlist` and `currItem` null checks, and the storage-availability check before download. I'm only changing the method name at each call. The two finish-handling sites that reset to 0 and the seek-bar listener that passes `getCurrentFileUri()` keep their exact arguments.

The existing test in `AudioCacheServiceTest` uses the method to push `defaultCacheSize()` extra entries and then asserts that the original entry and its file are gone. After updating it to the new name, it should still pass unchanged, which pins down that the renamed method still records entries and drives eviction the same way. It would be worth a small extra assertion that progress set through the renamed method can be read back for the same uri. That would confirm the forwarding to `currentMap` is intact. I won't claim that reader exists until I check the map's API.